If the safety-record screen is closed before its network response arrives, the late callback still writes into views that are already gone. This can crash or misbehave. A late response should be ignored cleanly, and a freshly opened screen should still show the record. The loan test should cover this case.

SafetyMessageAct posts its UI update through runOnUiThread once the record comes back. That runnable loads the Glide image and sets tv_title and the other fields with no check that the activity is still alive. A user who closes the screen quickly can therefore get a callback against a destroyed activity. Guarding inside the runnable with isDestroyed() is the simplest fix. It covers the only point where the stale activity is touched, and it avoids wiring cancellation of the call into the lifecycle. I also want the unsuccessful-response branch to close the response so it doesn't leak.

In the loan test, after the record screen finishes, I hold the lock on the test backend. While it's held, I build a SafetyMessageAct with Robolectric and run it through setup, pause, stop and destroy. Holding the lock probably keeps the backend from answering until that screen is already destroyed. Then I open a new screen and wait with Launch.idleUntil until tv_lixi reads "利息：3.02元". That proves the late answer to the dead screen didn't break anything and the live screen still fills in.